Several activities hide and show buttons and layouts by passing bare integers to setVisibility: 0, 4 and 8. A reader has to remember which state each number means, and some comments exist only to translate them. The visibility calls should name the state they set, so the timed show and hide logic reads plainly. Behaviour must stay exactly the same.

In this Vocab1 activity, the continue button, continew, is hidden with setVisibility(4) when the screen is set up. A runnable posted for 2000 ms shows it again with setVisibility(0). The click listener hides it again before continewButtonClickEventWorking runs. A later delayed runnable shows it once the media duration plus 1000 ms has passed, or after 1000 plus 1000 ms if mediaPlayer is null. A comment explains that 4 means View.INVISIBLE. The other activities use the same pattern, and one of them also uses 8 for GONE.

I'll replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping whichever value the number stood for. Mixing states by mistake would change the layout, because INVISIBLE keeps the view's space and GONE does not. Once the constants are in place, the comments that only decode numbers can go, while the notes about timing stay. The delays, ordering and conditions stay as they are. No test should see any change in behaviour. At most, a test could check that the button is invisible at start and visible after the delay.